The expression editor opened from the action editor's expression button still uses the old frame API: it reaches the parent editor, its edited object, its expression text field and its owning window through accessors that the frame classes have renamed. The frame classes have moved on, so this listener has to follow them and keep building and working. Opening the editor should still prefill it from the expression field, write the saved text back to that field, and mark the action as dirty.

ExpressionEditorAction finds the enclosing action editor through ActionFrame's static helper and calls getEditedObject() to get the SnpAction and its group action. It reads and writes the expression text through another static helper, and it parents the ExpressionEditorDialog on owner.getOwnerFrame(). The frame hierarchy is being reworked around new accessor names. In the other editors, JoinEditFrame, LineTrtEditFrame and TableEditorPanel, getOwnerFrame() becomes getParentSplitFrame() when they build ExpressionEditorDialog. So this listener's calls need the same renaming, or it stops compiling.

I keep the flow exactly as it is: fetch the group action, work out the source techno, open the dialog with the current text, and if getSavedText() is not null, set the text, reset the caret to 0 and call owner.setDirty(true). ActionFrame.parentFrameOf(owner).getObject() and ActionFrame.textAreaOf(owner) replace the old static lookups. I should still check that getParentSplitFrame() returns a type the ExpressionEditorDialog constructor accepts, and that parentFrameOf gives back the same frame as before. A test should open the editor from an action and save some text. It should confirm the field shows that text with the caret at the start and the frame is dirty, and that cancelling leaves the field untouched.